The face-selection grid on the character creation screen is hard to maintain because the layout method uses local names that mislead. A variable called `wid` holds a y coordinate, `stringH` holds the grid height, `l` is the row pitch, and `i`, `j`, `i2` carry the page-relative selection, the first face on the page and the face index. The method also holds a reassignment that changes nothing and an empty conditional block. I want the method to read clearly so layout changes are safe. On-screen layout, touch regions and paging must stay exactly as they are.

Today `drawFace(int x, int y)` reads the size of the first face image and builds a cell pitch of face width plus 15. It centres a six-column grid on the canvas half-width and draws the title string. It then works out how much height is free between the title and the bottom bar. If three rows do not fit, it sets `_need2Pages`. It centres the grid vertically in the free space, picks the page from `_select`, and draws a highlight round-rect. It then loops over 3×6 cells, drawing each face and registering a touch box. When paging is on, it also draws a scroll bar. The logic is fine. The names are what get in the way: `fof`/`fof2` are the face width and height, `fof3` is the cell height, `x1` is the cell width, `dis` is the grid's left edge, `wid` starts as the grid top and later becomes the centred grid top, `hei` is the free height, `l` is the row height and `stringH` is the grid height.

I'll rename these to faceW, faceH, cellH, cellW, gridX, gridY, freeH, rowH and gridH. The page locals become pageSelect, firstFace and faceIndex. The existing comment about the 6*x1-15 row width gets updated to use the new name so it stays true.

There are two bits of dead code. Inside the `freeH < gridH` branch, the grid height is recomputed with the exact expression it was already set to, so that line can go. The branch then only sets `_need2Pages = true`, and the else sets it to false. I'll keep the if/else shape rather than folding it into one boolean assignment, to keep this change a pure rename and clean-up. The empty `if(_need2Pages == false) {}` block after the highlight draw does nothing and can be deleted.

Precedence is the edge case that matters. `cellW * 6 - 15 >> 1` and `freeH - gridH >> 1` rely on shift binding looser than subtraction. I must keep the expressions character-for-character apart from the names, and not add parentheses that change grouping. The vertical offset can still go negative when the grid does not fit, as the comment says. That stays as is. The second page still starts at face 9 when `_select > 8` and paging is on. The touch boxes still use cellW by rowH, and the scroll bar still takes `gridY + 10 - 19`. The `x` parameter is not read anywhere in this body, so I'm leaving the signature alone.

Nothing else should need touching, because every name involved is a method local. The three-argument `drawFace` overload and `MCanvas.TBox_Register` get the same values as before. It's still worth a quick search to confirm no comments elsewhere refer to the old local names.

A test should pin down that behaviour is identical. For a canvas height where three rows fit and one where they don't, and for `_select` values of 0, 8, 9 and the last face, it should record five things: the highlight rect coordinates, each face draw position and index, the registered touch boxes, the scroll-bar y argument, and the resulting `_need2Pages`. Those records should match what the current code produces, including the case where the vertical offset is negative.